CommonGwMessageConverter has a few single-use local variables that only hold a value until the next line uses it. Examples are an IoBlock that is built and then returned, and a field value string that is appended to the buffer and not used again. This is part of a wider tidy-up of such locals. The aim is code that reads more directly, with the same output as before.

In the method that builds the "requestParameter=" post body, the converter puts the encoded bytes into a new IoBlock held in a local variable, and the next statement returns that variable. In the two loops that write record fields, one reading through getFieldValue and the other through get, each value becomes valueStr, which is appended right after FIELD_DELIMITER and never read again. These temporaries give the reader nothing. I will inline them, the same cleanup happening in the other utility classes.

Behaviour must not change. The null-to-empty-string conditional stays the same and is now the argument to buf.append. The delimiter is still appended before the value, and the evaluation order does not change. The UnsupportedEncodingException handling around the post-data code stays as it is, because URLEncoder.encode and getBytes are still called inside the try. I will not change method signatures or message formats. The current serialization tests should pass as they are. If coverage is thin, a test should check that null field values still come out as empty strings between delimiters, and that the post body still starts with "requestParameter=".